The tattoo-record screen still builds its deferred crop, grid and encode job on the old `RequestResult` wrapper. The rest of the app is moving to plain RxJava 3 types. This screen should use the standard RxJava 3 type directly so it matches the other code and needs no wrapper.

In `TattooRecordViewModel`, the print image is built inside a deferred `RequestResult`. The job crops the bitmap through `printViewModel.cropForPrint`, draws the grid with `drawTattooGrid`, then encodes. The comment says it runs only on subscribe and is tied to the `lifecycleOwner`'s destroy. Elsewhere, `RequestResult` is being swapped for RxJava 3 `Completable`, `SingleResult` for `Single`, and `Schedulers.e()` for `Schedulers.io()`. So the wrapper is probably a thin alias over `Completable`. Here the change is just the import plus `RequestResult.defer` becoming `Completable.defer`.

The rest of the chain after `defer` still needs checking. Any scheduler or lifecycle-binding calls there must exist on `Completable`, and any `Schedulers.e()` there has to become `Schedulers.io()`, the same as in the other files. A test should confirm the job still waits until subscription and stops when the owner is destroyed.